In the public web screen, opening the file picker from a page's upload field loses the user's work. When the picker covers the screen and the user returns, the page has been reloaded, so typed form input and the pending file upload are gone. Returning to the screen should show the page exactly as it was left.

Today PublicWebActivity.onPause calls webview.reload() before webview.onPause(), so that each return shows a fresh load. That is the cause. Launching the file chooser with startActivityForResult pauses the activity. The reload then wipes the form and most likely the pending upload callback context, so the result comes back to a page that no longer expects it. I'll drop the reload and keep only webview.onPause() and super.onPause(). I won't move the reload into onResume, because that loses state just as badly. Any wish for a fresh page is better served by the user refreshing.

For the test, the existing file-chooser test in PublicWebActivityTest needs to drive a real pause and resume while the picker is open. I'll keep the ActivityController from buildActivity(...).setup() in a field and derive the activity from it. Between capturing the started intent and delivering the result, the test calls c.pause().resume(), then asserts that ShadowWebView.getReloadInvocations() is zero. After that, receiveResult should still hand the chosen Uri to the callback exactly once.